When a user starts Google sign-up on the choose-register-type screen and the fragment's view is destroyed before the sign-in sheet returns (for example on rotation), the result can be lost and registration silently stalls. The result should reach the view model's handler regardless of view recreation.

Right now launchGoogleSignInFlow launches a coroutine in viewLifecycleOwner.lifecycleScope, awaits googleLoginController.show(requireContext()), then passes the result to chooseRegisterTypeViewModel.handleSignUpWithGoogleResult. The existing comment already admits the flaw: if the view is destroyed while show is suspended, that scope is cancelled and the handler never runs. The fix is to launch in the view model's viewModelScope instead, which survives view destruction and configuration changes. That needs the viewModelScope import.

One subtlety is that requireContext() would throw if called inside the coroutine after the fragment detaches. So I capture the context up front, before launching, and pass that captured value to show. That does hold a context reference for the duration of the call. Probably it would be cleaner to move the launch into the view model itself, but this keeps the change local to the fragment. I'll update the comment to match. A test should destroy the view mid-show and assert that handleSignUpWithGoogleResult still receives the result.